The verifier code compares JVM opcodes, type codes and debug flags against bare integers such as 186, 2 or 0x400. That makes the code hard to read and easy to get wrong. These checks should use named constants, and behaviour must stay exactly the same.

In Opcodes.getPopClassFromOpcode, the special path for invokedynamic runs when opcode == 186 and the line's abstractNode is an InvokeDynamicInsnNode. Nothing says that 186 means invokedynamic, and the same pattern repeats across the verifier classes: Stack, PopClass and AsmLine all switch on raw opcode numbers, sometimes with only a trailing comment to name them. I want to statically import pac.org.objectweb.asm.Opcodes.* and write INVOKEDYNAMIC. That uses the ASM constants the project already depends on, so I don't need to define my own table. The static import could collide with names inside this Opcodes class, which shares the simple name, so that probably needs a look. The value is the same, so dispatch does not change.

The same cleanup goes into the other verifier classes. In Stack and AsmLine, type codes move to PopClass constants and debug masks move to AsmOutput flags. In PopClass, the astore_0..3 cases stay numeric. A test should confirm that an invokedynamic line still builds its pop class from the descriptor, and that other opcodes still follow the usual path.